The class that runs a chain of API tasks in order is called `u_2`, a name that says nothing about its role. That makes the input template screen, login, and the member-info job hard to read. It should carry a descriptive name everywhere it is used.

In this fragment, `chainCallApiManager` is declared as `u_2` and built from the task holder's listener and task list with kind 0. The field name already says what the object is, but the type name is unclear. The same class appears in `LoginViewModel`, `SendMemberInfoLogJobService`, `ListenerNotifier`, the `DispatchLambda` case 26 cast, and a doc comment in `TaskBase`. I am renaming the class itself to `ChainCallApiManager` and leaving it in its package. I am not just adding comments at each use, because a comment would not help at call sites or in casts.

This is a pure rename, so the constructor signature and the methods `j()`, `a()`, `d()` and `g()` stay as they are. The call order in every user also stays the same. I have to update every import, field type, local variable, cast, and the Kotlin constructor parameter, or the build will fail. I should still look for other references, such as reflection, and I am leaving `a_2` alone. A test only needs to confirm that the project compiles and that chains still run their tasks in order.